In MainActivity's onCreate, the local helper normaliseWidth takes a View argument that it never reads. A nav listener is also held in a local variable that is used only once. Strip this noise so the setup code reads plainly, with no change in behaviour.

normaliseWidth is declared as a local function that takes a view parameter, and it is called with binding.root. Its body reads the width through DisplayUtils.getDeviceWidth(this) and works on viewModel.runner, so as far as the lines show, the parameter is dead. It misleads readers into thinking the width comes from the root view. I'll drop the parameter and the argument at the call site. That leaves android.view.View with no use in this file, so its import goes too. I should still check the rest of the file for any other use of View before removing the import.

The NavigationListener is put into a local val and then passed straight to addOnDestinationChangedListener. Nothing else refers to it, so I'll inline it. The same kind of single-use local gets inlined in the other fragments and callbacks. No test is needed beyond making sure it compiles and that the width setup and nav listener still run as before.